In the calligraphy editor, the line-distance and letter-distance sliders change the preview, but the values are not kept with the layer. After saving, the text is drawn with the default spacing. When the layer is opened again for editing, the sliders' effect is gone. The same happens in the static font editor. Both distances should be saved with the layer, used when the layer is rendered, and restored in the editor preview on reopen. The calligraphy editor's start test should cover this end to end so the behaviour does not quietly break again.

Today the calligraphy editor's line-distance toolbar listener calls binding.textRender.setLineSpacing with the seekbar value as extra pixels and a multiplier of 1. The letter-distance listener sets textRender.letterSpacing to the value divided by the text size. Neither listener touches the view model, so the CalligraphyFont metadata that goes into the layer on save has no lineDistance or letterDistance. The render step that applies metadata only does colour and marker. Even if the distances were stored, a reopened editor would not show them.

The metadata object already carries lineDistance and letterDistance. I take it that TextLayerRenderer reads them, though that still needs a check. So the smallest fix is in the fragment. Each seekbar callback also calls viewModel.updateMetadata with a copy of getMetadata for the current calligraphy font, with the new distance set. The metadata render applies the stored values back to textRender, using the same formulas the listeners use. A value of 0 is treated as the default and leaves the view alone, so older layers without distances render as before. I keep the preview logic in the fragment instead of moving it into the view model, because that is where the view-level conversions already live. The static editor gets the same treatment through stRender.setCharacterDistance and setLineDistance.

There are edge cases. Both toolbars seem to share one SeekBar inside toolbarChangeDistRoot, and showToolbar picks which listener is active. So the test has to switch toolbars before each write. If showToolbar resets the bar's progress when switching, that reset could fire the listener and overwrite a stored value. I need to look at what happens there. Setting progress from code in a test gives fromUser false. I should check that the distance toolbar still forwards such changes to onSeekbarChange, or the test would pass a path users never take, or fail for the wrong reason. Letter spacing is a float ratio of the text size, so it is a poor thing to compare exactly.

In CalligraphyEditorStartTest I extend the existing flow. After entering text, I find the seek bar, call editor.showToolbar(ToolbarType.LINE_DISTANCE) and set progress to 30. Then I switch to CHARACTER_DISTANCE and set 12, and save. After the app returns to EditorFragment, I read the layer's CalligraphyFont metadata and assert that lineDistance and letterDistance are 30 and 12. That pins the save path. Then I navigate back to CalligraphyEditorScreen with an EDIT EditObject for the same layer. I wait until the fragment's viewModel state reports lineDistance 30, and assert that textRender.lineSpacingExtra is 30f. That pins the restore path with an exact value and no float division.

This needs imports for SeekBar, TextView and ToolbarType. I also tidy the ordering of the EditorFragment and GraphicsMode imports. The static font editor start test gets a matching case in its own file, with the font moved to a field so both tests share it.